In the bonus hunt dialog view model, the state and information mappings live only as anonymous lambdas inside the LiveData declarations. Other callers cannot invoke them directly, unlike the purchases mapping, which the state callback already calls on the view model's companion. These two mappings should be reachable the same way and stay testable on their own. What the dialog shows must not change.

Right now bonusHuntStateData and bonusHuntInformationData are built from bonusHuntData.map with inline lambdas. Each does a return@map of mapper.transformToStateModel(data?.status) or mapper.transformToInformationModel(data?.kampagne). That logic is tied to the map call, so the only way to exercise it is through LiveData. FragmentStateCallback already calls a companion-level function on BonusHuntDialogViewModel, passing the target cast to the view model and the data cast to Bonusjagd?, for the purchases model. I want the state and information mappings to follow that same shape. So I'm moving each body into a companion function that takes the view model and a nullable Bonusjagd and goes through viewModel.mapper. Instance methods would look more natural, but the callback pattern expects companion entry points with the view model passed explicitly. A companion can reach the class's private members, so I shouldn't need to widen mapper.

The behaviour has to stay exactly the same. A null Bonusjagd still has to send a null status or kampagne into the mapper. The map calls just delegate, passing this and data. I'm leaving the overview mapping alone. A test should call each new function with null and with a populated Bonusjagd and check that it returns the same thing as calling the mapper directly. The two LiveData streams should still emit those same values.